When the SMS verification-code countdown on the authentication screen is reset, the send-code button shows its normal label again but may stay disabled. So the user cannot request a new code even with a valid 11-digit phone number entered. Also, the countdown timer keeps running after the screen is closed. The button should work again after a reset, and the timer should stop when the activity goes away.

The method that stops the countdown cancels countDownTimer and restores the text of sendMessageCodeBn. It does not clear the isSending flag, and it does not touch the button's enabled state. Probably the countdown disables the button and sets isSending while a code is pending. After a reset, the button then reads "send code" but stays dead until something else re-enables it. My fix resets isSending to false. It re-enables the button only when phoneNumberEdt holds text of length 11 that passes StringUtil.isPhoneNum. That is the same kind of check the code uses for a valid number, so an empty or malformed field keeps the button disabled rather than enabling it blindly. I still need to check whether the text-change listener does the same check, so the two stay consistent.

Separately, nothing cancels the timer when the activity is torn down. Its ticks would then keep updating views of a destroyed activity. I'm overriding onDestroy to cancel countDownTimer when it is non-null, then calling super.onDestroy(). A test should check that after a reset the button is enabled with a valid number and disabled with an invalid one. It should also check that destroying the activity mid-countdown produces no further ticks.